Paging through chapters in the video player saves the chapter number, the sysId lookup and the last-read markers by calling store methods with unclear one-letter names such as D, I and o. Nobody can tell at a glance what type is written or read. These calls should use the store's normal encode and decode names, so the page-change code is readable and matches the rest of the player. The stored keys and values must not change.

When the page changes, ChapterPageCallback stores currentPage under the user id plus videoId plus "chapterNum", and it reads sysId with a default of 0. For a logged-in user it writes last_read_book as false, plus last_read_id and last_read_chapter_id. It also writes a " chapterId" key, with its leading space, through MMKV.defaultMMKV(). Each of these goes through a one-letter method (D, I, o) whose meaning is unclear. The int reads and writes and the boolean write are only distinguishable by their one-letter names and their arguments. VideoPlayerActivity has the same problem with f and I on its open_all_auto_pay and zhuiju keys, so I'm changing that file in the same pass.

I'll call encode for every write and let overload resolution pick the Int or Boolean version from the argument. The sysId read becomes decodeInt with default 0. Key strings, the `as Int` casts and the isLogin guard stay exactly as they are, so data already on devices keeps being read. The one thing to verify is that the encode overloads picked for each argument type persist in the same format the old calls did, and likewise for decodeInt. Otherwise existing users would lose their position. A test should write a page for a known user and video, then read "chapterNum", "last_read_chapter_id" and the space-prefixed "chapterId" back as ints. It should also confirm that last_read_book reads back false and that a missing sysId decodes to 0.